Search result rows show an area line under each hit's name. However, code that reads a hit's detail line under that name finds nothing on SearchHit. Hits should expose their detail line, taken from their area line, from every constructor, so callers can read it directly.

SearchHit already carries the area line as areaLine. It also sets several alias fields in its constructors, each copied from an existing field: localName from koreanName, romanizedName from latinName, subtitle from secondaryName, and altName from latinName. There is no field for the detail line that result rows show under the name, so any reader that asks for it has nothing to bind to. The simplest fit is another public final String alias that both constructors set from this.areaLine, next to the other aliases. A getter, or renaming areaLine, would break the pattern and existing readers.

Because the field is final, it must be assigned in every constructor. The two I know of, near line 150 and near line 792, both need it, and I should check whether there are any others. When a hit has no area line, detail stays null, which matches the documented meaning of "none". A test should build hits through each constructor and check that detail equals areaLine, including a case where areaLine is null.